The recent-files search list shows gallery items only in the order they arrive, and there is no way to reorder them. Users browsing many recent files want to sort the list by date, by path or name, or by file size, both ascending and descending. Without this, finding the newest, largest or a specific file means scrolling through an unordered list. The wanted outcome is that each of these six orderings is available for the list's `GalleryInfo` items. Larger sizes must order correctly even beyond the int range.

Right now `SearchRecentfileAdapter` binds whatever list of `GalleryInfo` it is given and imposes no order of its own. Nothing in the adapter knows how to compare two items. So any sort option the UI offers has nothing to delegate to. The fields I need are already on `GalleryInfo`: `date`, `path` and `size`. `size` is held as a String, so it can't be compared directly. Comparing sizes as text would put "100" before "20".

I'm adding small static nested comparators inside the adapter, one per key and direction: date, path and size, each ascending and descending. For date and path I call `compareTo` on the fields. The descending versions swap the operands, so I don't need to wrap or negate a result. I use the raw `Comparator` type with `Object` parameters and cast inside `compare`. That probably matches how the list is sorted elsewhere in the project, but it's worth checking the call sites. Keeping them as named classes, rather than one comparator with a direction flag, lets a caller pick one from a sort-mode switch without carrying extra state.

Size is the delicate case. I parse both values with `Long.parseLong` and compare them explicitly, returning -1, 1 or 0. Subtracting two longs and casting to int could overflow and give the wrong sign for large files. The descending variant simply reverses the signs. Some edge cases I'm accepting, and noting in comments. A null `date` or `path` on either item makes `compareTo` throw. A `size` that isn't a plain decimal long raises `NumberFormatException`. Path order is case-sensitive String order, so "Zed" sorts before "apple". Whoever fills `GalleryInfo` probably guarantees these fields are set, but that still needs a look. The javadoc on these classes names the fields by single letters (e, b, d), which is unclear. It could be tidied to say date, path and size.

I'm also adding a nested `ThrowingRunnable` whose `run` throws null, so every call raises `NullPointerException`. Where it is meant to be used is unclear. Nothing should rely on it until that's checked.

The comparators alone change nothing visible. The code that owns the item list has to pick one based on the user's chosen sort mode, sort the list and notify the adapter. That code probably sits in the screen hosting this list, along with whatever menu or control exposes the options. Tests should pin down several things. Each ascending comparator must order a small mixed list correctly, and its descending twin must give the exact reverse. Equal keys must return 0. Sizes above the int range, say a few billion versus a few hundred, must still order correctly. Path order must be shown to put uppercase before lowercase. The documented exceptions for a null date and a non-numeric size should also be covered, so that any later change to those behaviours is a deliberate one.